The content detail screen's fragment is now part of the build, but its view model cannot yet back several header buttons. The bell ("notify me"), the like/dislike button, the download button and the Similar tab have nowhere to send their taps. The header-extras visibility flow is still untyped, so the fragment has to cast what it receives. I want the view model to turn on new-episode notifications, rate a title, take a download request and fill the Similar strip, with the visibility flow typed. Those buttons should work and report their result on screen.

Today the view model exposes `uiViewsVisibility` as a `MutableSharedFlow<Any?>` with replay 1, and `videoLoadingFlow` is a getter onto the same flow. The comment says it holds `AbstractDetailFragment.UiViewsVisibility` and will be typed once the fragment builds. Now it does, so I retype both to `AbstractDetailFragment.UiViewsVisibility?`. The flow, its replay and the alias stay as they are, and only the element type changes. Collectors in the fragment can drop their casts. Any emitter that pushes something else now fails to compile, which is what I want.

The new click listeners in `app.core` are deliberately thin. They take the fragment, read `fragment.viewModel`, and launch on `viewModelScope` into view-model calls. The calls are a reminder toggle, a rate call, a downloader and an offline store. I keep the logic in the view model beside the existing collection add and remove, which already use `contentDetailRepository.currentProfile.fetch()` and report through state flows. Putting the requests into each listener would spread repository access across the UI classes.

For the bell, the id the subscription needs is the show's drupal id. A `VideoDetail` uses `showDrupalId`, falling back to its own `drupalId`, and a `ShowDetail` uses its `drupalId`. Any other detail type returns without a request. The profile id may be null and is passed through as it is. The slug falls back to `id`, matching the `uuid` extension elsewhere. Success is `ApiResult.ApiResultSuccess`. Either outcome sets `reminderConfirmation` to the "notification added" or the "add notification failed" string. This covers only turning the notification on, because the unsubscribe use case has no request yet. The doc comment says so, and the off direction still needs to be built.

Rating goes through `GlobalContext` to a `StripRepository.load(profileId, slugOrId, liked)`. That name is unclear for a rating call, and I need to check that it really reaches the profile rating endpoint. Only on success do I call `analyticsTracker.trackToggle` and set `ratingState` to the `RatingState.POSITIVE` or `NEGATIVE` value. A failed call leaves the button as it was. `RatingClickListener` decides the direction: it uses the view model's state unless it is unrated, and otherwise the detail's own rating.

`Downloader` wraps `WatchHistoryRepository.downloadMedia`. It accepts the full argument set the fragment's download path calls with. Only some of those reach the store, and the rest go in as null, for example the year, age rating and publish date. I should look at whether the offline list needs them. `OfflineStore` just holds the detail requested while the store was not ready, so `onResume` can enqueue it. `loadSimilar` currently resubmits the `similarItems` value to the adapter and re-emits it, and it ignores the strip type. That fills the tab from what is already loaded, and a real fetch still has to follow.

Tests should cover several cases. A detail without any drupal id makes no subscribe request. A `VideoDetail` prefers `showDrupalId` over its own `drupalId`. The confirmation string follows the response status. `rate` changes `ratingState` and tracks only on success. A late collector of `uiViewsVisibility` receives the last typed value.